Classes across the server generator each attach the plugin's log file handler to their logger in their own way. Some use a static flag, some remove and re-add it, and some check the handler list first. We want one consistent, thread-safe way to attach the handler exactly once per logger, so logs don't duplicate and the boilerplate stops spreading.

Right now CbePropertySetterConverter guards the attachment with a static logHandlerAdded flag inside a block synchronized on the class. Elsewhere the patterns differ. Some classes remove and re-add the handler, some check Arrays.asList(logger.getHandlers()), and only some synchronize. The unsynchronized check-then-add versions can attach the handler twice when two instances are built at once. The unsynchronized remove-then-add form is also racy, and a stray duplicate shows up as repeated lines in the plugin log file. A per-class flag also breaks if the handler ever changes.

I'll put a single static helper on ServerGeneratorPlugin, addLogFileHandler(Logger). It will check whether the logger already has the handler and add it if not, under one lock, so every caller gets the same behavior. Then I'll replace each local variant, and drop the flags and the unused Arrays and Handler imports. For loggers named by getClass().getName(), subclasses still get their own logger, which is fine. A test should build several instances, from concurrent threads as well, and assert the shared logger holds the handler exactly once.